The code in VShareModal that dismisses visible dialog fragments passes a needlessly cast null into onDismiss. The cast adds noise and draws redundant-cast warnings. I want these calls to read cleanly while every dismissal still happens exactly as it does today.

VShareModal walks the fragments of the FragmentActivity's support fragment manager. For any added, visible fragment that implements DialogInterface.OnDismissListener, it calls onDismiss with a null argument explicitly cast to DialogInterface. Otherwise it looks at that fragment's child fragments and does the same for any added, visible child that implements the listener. The cast has no effect. OnDismissListener declares a single onDismiss method taking a DialogInterface, so a bare null resolves to the same call. Dropping the cast is the whole fix, and it leaves no ambiguity.

The cast would matter only if the target type had overloaded onDismiss methods. The call goes through the interface type, so that cannot happen here. Implementations still receive null as before, so any that dereference the argument behave as they do now. The same redundant casts probably appear elsewhere and still need a look. A test should confirm that visible top-level and child fragments implementing the listener still get exactly one onDismiss call with a null argument.